The KDoc comments on the tests begin with tracker references such as "Issue 116 item 3:" or "Issue 106 item 1:". Those numbers mean nothing to someone reading the test and will go stale. Each comment should state only the behaviour its test pins down, so the tests describe themselves.

In ReferralDialogTest, two test comments open with an issue reference before their sentence. One is on theTitleComesFirstThenTheCheckAndOk and the other is on aRecreateUnderTheOfferDoesNotThrowAndBackClosesIt. The same pattern appears across many test classes, including SettingsPagesTest, GoalListTest, YearlyWrapUpTest and the shared assertReadsDown helper. I will drop the "Issue N item M:" prefix and capitalise the first word of what is left. The rest of each sentence stays word for word, because it already says what the test checks.

I won't rewrite the descriptions or add new ones. The goal is only to remove the reference, so the blame history stays easy to read. No code changes, so the tests' behaviour is untouched and there is nothing new to test. After the edit I will search the test sources for any "Issue " prefix still left in a comment, covering both one-line and multi-line KDoc blocks such as the one in OnboardingV2PagesTest.